After a video call joined from My Appointments ends, the app shows a "Thanks for choosing Astrology." dialog that is meant to stay until the user acts on it. Pressing back dismisses it anyway. Shared dialogs marked as not cancelable should really be not cancelable, so back leaves them on screen, and dialogs marked cancelable should keep working as they do now.

In CommonDialogFragment the only cancelability code runs when args.isCancelable is true, and then it passes the fragment's own isCancelable to the dialog. That value defaults to true, so the call does nothing useful. When args.isCancelable is false nothing runs at all, and the dialog keeps its default of being cancelable. So the flag is effectively ignored and back always dismisses. I could add an else branch that calls dialog?.setCancelable(false). It is simpler to assign the fragment's isCancelable from args.isCancelable. DialogFragment then applies that to its dialog, which probably also covers back handling that goes through the fragment. This one line handles both true and false, and cancelable dialogs behave as before.

I'm pinning this down in AppointmentListTest, right after the thanks dialog appears following the Agora result. The test calls onBackPressed on every dialog in ShadowDialog.getShownDialogs(), settles briefly, and asserts that OrdersTestSupport.dialogWith still finds the thanks text. Pressing back on every shown dialog, not one picked out, keeps the test independent of which dialog is on top. The rest of the test, including the second Join Now, should still pass with the dialog left open. I still need to check that.